Some variable names in the cache screen are cryptic enough that readers have to reverse-engineer them. The local that carries the action bar's elevation over to the sliding tabs is called `eleve`. The EXIF coordinate formatter splits a coordinate into parts held in `a` and `b`. The code should read plainly, with the same behaviour. This is part of a wider readability cleanup that also removes redundant casts and magic numbers in other activities.

In `CacheActivity`, a float named `eleve` starts at 0.0f. It takes the action bar's elevation when the action bar exists, the action bar's own elevation is then set to zero, and the saved value goes to the sliding tabs through `ViewCompat.setElevation`. That visually moves the shadow from the bar down to the tabs. The coordinate-to-EXIF routine works on the absolute value of the coordinate. It truncates to an int `a`, subtracts it, multiplies by 60, and truncates again to `b`. The remainder is then scaled by 60 and 1000 and appended as the "/1000" term. So `a` is degrees and `b` is minutes, and the last term is thousandths of a second.

I'm renaming these to `elevation`, `degrees` and `minutes` so the rational string's structure is obvious. A helper or a constant would be overkill for locals this small. The names only need to say what they hold. This is purely a rename, with no arithmetic, order or string literal touched, so behaviour, including the zero default when there is no action bar, stays the same. I should check that the new names don't shadow anything in scope. Existing tests around the EXIF string, if there are any, should still pass unchanged. If there are none, a check on a known coordinate's degree/minute/second output would be worth adding to guard later edits.